RedDotManager's cycle check misses some cycles. A loop among red-dot nodes that no parentless root leads into goes unreported. Also, when the check walks into a loop that does not return to its start node, it never finishes. The check should report every cycle and always terminate, because the tree is built from server data.

Right now hasCycle only starts hasCycleAt from nodes whose parents list is empty. A loop in which every node has a parent and nothing outside reaches it, such as a↔b, is never examined. hasCycleAt does a breadth-first walk from a node's children and returns true only if it gets back to that same node. If the walk enters a loop that the start node is merely above, it keeps re-queuing those children and never stops, or its queue grows without bound.

The fix needs two parts. First, hasCycle should run hasCycleAt from every node in redDotMap, so any node on a cycle gets tested from itself. Second, hasCycleAt should keep a seen set and expand each node's children only once, which bounds the walk. I still compare against the start node before the seen check, so returning to the start is always caught. A test should build a rootless two-node loop and expect it to be reported. It should also build a root pointing into a loop and check that the call returns.